Days covered by an approved business trip are currently counted as absences in the attendance calendar and the monthly report. That inflates absent days and hours. On a trip day the calendar should show no missing clock-in, and the monthly report should not count trip days as absent.

The calendar and the monthly report treat any workday that has no clock record as absent. An approved business trip is a leave-like record, not a clock-in, so it probably gets ignored when the absence figures are worked out. Every trip day then adds to the absent day count and to the absent hours. The fix belongs where absence is calculated: a day counts as absent only if it has no clock record and is not inside an approved trip span. I would rather not add fake clock records, because they would show up as real punches in the daily rows.

The month-boundary edge cases still need a look. So does whether only approved trips are excluded, while pending or rejected ones are not. The test taps 23 September 2025 and checks that the day's start-work time is empty. It then checks that the September report has 22 expected attendance days, 19 absent days and 152 absent hours. The trip days still count toward the 22 expected days, but they are no longer absent.